In the express fee list, a package row whose info list is null or empty can show the label, amount and inner item list left over from another package when the row is recycled while scrolling. Such rows should appear blank instead of showing stale package data.

Right now onBindViewHolder in ExpressFeeAdapter sets tvStore to "包裹" plus the 1-based position, sets tvMoney, and attaches a fresh inner adapter with a vertical LinearLayoutManager to rvList. It does this only when bean.infoList is non-null and has at least one item. If the list is null or empty, nothing is written at all. RecyclerView reuses view holders, so a recycled holder keeps whatever the last bound package put there. That is how a stale label, amount and inner list end up on an empty row.

I'm adding an else branch that clears tvStore and tvMoney to empty strings and sets rvList's adapter to null. I could hide the views instead, but then the populated branch would have to set visibility back every time. Clearing the content keeps the populated path as it is. I'll update the comment above the condition to describe this behavior. A test should bind a populated bean and then an empty or null one to the same holder, and check that both texts are empty and rvList has no adapter.